The HTTP client wrapper configures its OkHttp builder, logging interceptor and dispatcher through single-letter calls such as `a`, `b`, `i`, `J`, `C`, `m`, `t`, `g`, `q` and `r`. It is unclear what each one is meant to do, and they probably do not match the OkHttp API the project builds against. The same class already uses real names like `dispatcher` and `sslSocketFactory` in places. I want every configuration method to call the proper OkHttp methods, so the wrapper compiles and its intent is readable. Behaviour must stay as documented: timeouts are in seconds and interceptors are appended.

Today most fluent methods in `HttpClient` forward to the shared `builder` through a short, opaque name. `addInterceptor` calls `a`, `addNetworkInterceptor` calls `b`, and the three timeout setters call `i`, `J` and `C` with `TimeUnit.SECONDS`. `dispatcher` calls `m`, and `initSsl` chains `t` after `sslSocketFactory`. Inside `logging` the interceptor's level is set with `g`, and in `dispatcherLimits` the new `Dispatcher` gets its limits through `q` and `r`. The class is inconsistent with itself: `dispatcherLimits` already calls `builder.dispatcher(...)`, and `initSsl` already calls `sslSocketFactory(...)`. So the short names look like the odd ones out, and they probably fail to resolve against the library.

The fix is to map each call onto the OkHttp method its wrapper name and arguments imply. Those are `addInterceptor`, `addNetworkInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout`, `dispatcher`, `hostnameVerifier`, `setLevel`, `setMaxRequests` and `setMaxRequestsPerHost`. I rely on the argument shapes and the surrounding names, not on guessing what the letters meant. Each timeout method passes an int and `TimeUnit.SECONDS`, which fits which fits OkHttp's timeout setters, and the wrapper method names say which timeout is which. I considered adding adapter methods that keep the letter names, but that would leave the ambiguity in place and add a layer with no value. The arguments and the `return this` chaining stay exactly as they are, so callers see no API change.

A few things must not shift. The doc comment says calling `addInterceptor` twice registers the interceptor twice, and `addInterceptor` on the builder appends, so that holds. `logging(true)` still sets `Level.BODY` and routes through the wrapper's own `addInterceptor`, then sets `Proxy.NO_PROXY`. `initSsl` keeps building the trust manager and socket factory from `SslHelper` before chaining the hostname verifier. The same pattern exists in `WebSocketHandler`, where `w` and `E` become `pingInterval` and `retryOnConnectionFailure`. Other places that touch OkHttp builders still need a look for similar calls.

A test should build a client after calling the setters and check the resulting values. The connect, read and write timeouts should equal the given seconds in milliseconds. The dispatcher should be the instance passed in, and its `maxRequests` and `maxRequestsPerHost` should match what `dispatcherLimits` was given. The interceptor list should contain a logging interceptor at `BODY` level, and the network interceptors should appear only in the network list. The hostname verifier should be the one from `SslHelper` after `initSsl`.